Three location engine bugs need fixing. On phones that report signal strengths but no cell info list, an unknown GSM reading (ASU 99) is stored as a real RSSI and sent to listeners. A periodic Wi-Fi listener registered while a one-shot scan is already running never gets repeat scans. When two GPS providers are in use and one stops, the other cannot unregister its location updates, so the location manager keeps delivering to it. Unknown signals should be ignored, periodic listeners should always get repeats, and every provider should be able to stop its own updates.

I start with the signal strength listener. It converts GSM ASU to dBm as `j * 2 - 113` and clamps only the lower end at -110. It does not treat ASU 99 as "unknown", so 99 becomes 85. That value differs from the stored RSSI, so it gets stored in `engine.gsmCell`, and both `notifyCellinfoChanged` and `notifySignalChanged` fire. The fix is to skip the update entirely when `j` is 99. I would rather do that than clamp the upper end, because a clamp would still invent a reading. The rule that listeners are told only when the stored value changes stays as it is.

The Wi-Fi engine's `startScanning` only posts `scanTask` in the branch where `scanning` is false. Suppose the first listener registers with period -1. That start posts no repeat and leaves `scanning` true. A later periodic listener then falls through and nothing is scheduled. I plan to add an else branch: when scanning is already under way and `hasPeriodicScan` holds, remove any pending `scanTask` and post it again at `scanIntervalMs`. Removing first matters, because two periodic registrations would otherwise stack duplicate repeats. Rescheduling also picks up the current interval if a shorter one was just registered. The doc comment on `startScanning` should say this.

`GpsLocationProvider` keeps `locationManager` as a static field, and its own comment says `stopUpdates` on any instance sets it to null. With two providers, the first one to stop nulls the shared reference. When the second stops, it probably has no manager to unregister itself with, so its `LocationListener` stays registered. Making the field per-instance is the direct fix. I could keep it static and reference-count the users, but that is more state for no gain. Each instance registers itself as the listener, so each needs its own handle to remove itself. I still need to look at how `stopUpdates` and the add/remove listener paths use the field, to confirm nothing relies on the sharing.

This has a knock-on effect in the tests. Once the second provider actually reaches its teardown, `removeGpsStatusListener` gets called. Robolectric refuses GpsStatus listeners above API 30. The existing `GpsStatusAllowed` shadow only overrides `addGpsStatusListener`, so it also needs a no-op `removeGpsStatusListener`, and its doc comment should mention both.

The tests should pin down each case.

For the signal listener, I disable `useCellInfoApi` and register an RSSI listener. I then feed a default `SignalStrength`, whose GSM ASU is 99, through the shadow telephony manager. The listener should be told nothing, and `gsmCell.getRssi()` should remain -1.

For Wi-Fi, I register a one-shot listener and idle the looper. I then register a periodic listener at 30000 ms and idle for 30 seconds. Exactly one scan should arrive, which proves the repeat was scheduled and not doubled.

For GPS, I create two providers and add a listener to each. I remove them in the order first, then second. The shadow location manager's update listener list must end up empty.